Two things need fixing in the defence (Defesa) flow, and in the PAE and appeal flows alike. First, after the user has saved the blank form PDF, tapping "Cadastrar" again asks once more whether to save it. Once the form is saved it should not be offered again, and the button should go straight on to the search. Second, looking up a defence must not write personal data, such as the offender's name, to the device log.

Today DefesaTest walks the start screen this way: "Sim" saves form_defesa.pdf, and the saved bytes are compared against the asset. A second click on btnCadastrar then brings up the dialog again, and the test answers it with BUTTON_NEGATIVE before it reaches CadDefesaPesquisaFragment. That second prompt is redundant once the file exists. The app probably has to remember that the form was saved, and the screen code for Defesa, PAE and Recursos needs a look so that the second click skips the dialog. In the test I drop the negative answer and assert that the click leads directly to the search screen. The first-time path, where "Não" still goes on without the file, stays covered by tests in the other flows.

For the log, the lookup code (or the request/response handling under it) probably logs the parsed WP responses, names included. Rather than scrub individual fields, I'd stop logging the personal content at all. The tests in each flow should pin that down. For Defesa, I run lookUp with DEF5678 and 1E7654321 against the stub server, then scan every ShadowLog entry and fail if any message contains "JOSE CARLOS PEREIRA", with the tag and message in the failure text. I'd also check the other logging sites the lookups reach.